The account screen's view model does not build. Two of its imports point at types that do not resolve: the journey origin type and the navigation request behind the legal entry. The app icon customization tap is also reported with the wrong data. The screen should build again, the legal entry should open the right destination, and the tap event should carry the user's logged-in state and whether the tag is shown.

AccountViewModel imports JourneyOrigin from app.fingerprint and ResolvedServiceC from account.items, and neither resolves. As far as I can tell, the origin used for the app icon journey is entry.AppIconOrigin, which sits beside JourneyParams. The legal entry's request is probably account.items.Service, the ServiceContract registered next to the privacy and legal definitions in ModuleRegistrar.registerFeatures. I still need to check that registration to confirm it. I'll bring both in under their old names with import aliases. Renaming every use would mean touching unrelated branches of the event handler, and the aliases leave the rest of the file alone.

The AppIconCustomizationItem branch builds AppIconCustomizationTapEvent from event.trackingName. The event's first argument is whether the user is logged in, so it should get event.isUserLoggedIn. The isTagDisplayed argument and the navigate call after it stay as they are. A test should tap the app icon item in both the logged-in and logged-out states, with the tag shown and hidden. It should check that the screen event carries those two flags and that navigation still fires. A second test should check that the legal item navigates through the aliased Service request.